The tweet compose screen's code uses names that contradict what the views do. The view behind the tweetNav2 id, which sends the tweet, is held in a local called "exitButton". The tweetNav1 view is kept in a field called "sectionArrow". The exit-confirmation dialog builder is just "ad". Anyone reading or changing the click handling can easily wire up or treat the wrong button. I want these names to match each view's role, with no change in behaviour. This is part of a wider readability pass that also renames vague identifiers in the section list and slide-menu code.

At the moment, setup looks up tweetNav2 into a local named exitButton and registers the activity as its click listener. Later it looks up tweetNav1 into the field sectionArrow, also with the activity as the click listener. The section popup is then shown with showAsDropDown anchored on that field at offset 0, -9. The exit path builds an AlertDialog in a builder called ad. It shows the dialog only when the content text is non-blank. Otherwise it calls finish directly, so an attached image alone does not trigger the prompt. Nothing here is broken. The names simply describe the wrong thing, and that makes the click wiring hard to trust.

The fix is purely a rename. The field becomes exitButton, the tweetNav2 local becomes sendButton, and ad becomes dialogBuilder. The order matters. If the field is renamed to exitButton while the local of the same name still exists, and both live in the same method scope, the later assignment would bind to the local. The field would then stay null, and showAsDropDown would fail when the section popup opens. So the local has to become sendButton as part of the same step, not afterwards. I considered leaving the field name alone and only fixing the local. That would keep "sectionArrow" pointing at a view the rest of the code treats as an exit control, so the confusion would remain.

Every use of the field needs updating. That covers the findViewById assignment, the setOnClickListener call and the popup anchor in showAsDropDown. The onClick dispatch probably distinguishes the two nav views by id, but I still need to check whether it refers to sectionArrow directly. If it does, that reference has to be renamed too. I also need to confirm that nothing outside this class touches the field. The dialog strings, the TweetFinishListener and the null negative button all stay as they are.

Since behaviour must not move, a test should check the visible outcomes. Tapping tweetNav2 still triggers sending. Tapping tweetNav1 behaves exactly as before, and the section popup still drops down from that same view with the same offset. Exiting with non-blank text shows the confirmation dialog. Exiting with blank text, or with only an image attached, finishes immediately without a prompt.